The post list handler, along with a spot in the profile handler, carries leftover noise that makes it harder to read. There are redundant casts and wrapping parentheses around fields that already have the right type, and an explicit boxing call on a plain integer literal. None of this changes behaviour, but it clutters the code, trips lint and IDE warnings, and hides the real logic in places like the post-removal paths. I want these spots tidied so they read plainly, with every code path behaving exactly as it does now.

In PostListHandler, getObservable switches on `(PostList.Type)getType()`. Since the class extends ListHandler<PostList>, getType probably already returns PostList.Type, which would make the cast redundant. I should confirm the declared return type before I drop it, because if it returns a broader type the switch over the enum cases would stop compiling. In removePost and removeClaimedPost, every access is written `(sHandler.mApiList).getObjects()` or `(sAltHandler.mApiList).getObjects()`. The parentheses around the field do nothing and probably date from an earlier cast that was later deleted. In ProfileHandler.getRequiredFriends, `Integer.valueOf(5)` is returned from a method declared `int`, so it boxes the value only to unbox it again.

The fix is purely syntactic: drop the cast, the parentheses and the boxing call. I am deliberately not touching the removal logic, even though the loop could be rewritten more neatly. The behaviour is subtle and documented in the comments. numberOfObjects is taken before removal, a value of 1 means the list becomes empty and status becomes EMPTY, and only the first matching ID is removed. Restructuring it would risk changing exactly those semantics in what should be a cleanup. Likewise the default of 5 in getRequiredFriends stays as it is.

Edge cases to keep intact: the null guards on the handler, globalID and mApiList stay in front of each loop. The switch fall-through from EXPLORE_NEW without refreshing into default must not shift. Types without a case, such as MY_CLAIMED_POSTS, still go to default. Tests should pin down that removing the last post sets EMPTY, that removing one of several removes only the first match, that a null profile yields 5 required friends, and that the observable chosen for each list type and refresh flag is unchanged.